The task schedule panel has two display problems. If an hourly schedule is loaded first and a weekly schedule is loaded afterwards, the hour and day selectors can stay disabled, so the user cannot edit the weekly time or day. Also, a midnight run is described as "0 AM" in the schedule summary. It should read "12 AM", the normal 12-hour form.

When setSchedule takes the non-hourly branch, it sets the hour spinner's value and selects the daily or weekly button. It never re-enables the hour spinner. On the weekly path it never re-enables _weekField, which the existing comment admits. Loading "(5 * *)" leaves only one input enabled, and a following "(5 3 2)" then keeps the hour and day controls disabled. My fix is to call setEnabled(true) on _hourSpinner once the hour value is set, and on _weekField next to the weekly selection. I could route through the radio buttons' action handling instead, but programmatic setSelected probably doesn't fire those listeners, so explicit enabling is more direct. Whether the daily path needs _weekField disabled explicitly still needs a look.

In the summary formatter, hours of 12 and above become PM, with 12 kept and higher hours reduced by 12. Hour 0 falls through unchanged and prints "0 AM". I'll add a branch that maps 0 to 12 and update the comment to match. Tests should check that the second setSchedule call leaves three inputs enabled and that getSchedule round-trips "(5 3 2)". They should also check that "(05 0 *)" formats with "12:05 AM".